The product image pager fragments bind their image view through a Facebook library's resource id. They also use a subsampling image view from an internal opcart base package. The image views should resolve against the app's own resource ids and the standard subsampling-scale-image-view library, so the screens don't depend on those libraries' internals.

Right now ProductViewPagerFragmentNested annotates its SubsamplingScaleImageView field with @BindView(com.facebook.R.id.image), while name and credit use the app's R. ProductViewPagerFragment does the same for its plain ImageView. The view classes come from com.telvovel.opcart.android.base.view.subscaleview. The generated ProductViewPagerFragmentNested_ViewBinding even imports com.facebook.R and carries a comment saying the layout must declare the image view under that library id. That is fragile. It ties our layouts to an id owned by another library, and it leaks an internal view package into app code.

I'll switch both fragments to R.id.image from com.selvifen.androidapp.R. I'll take ImageSource and SubsamplingScaleImageView from com.davemorrissey.labs.subscaleview, and update the binding class to match, dropping its now-wrong comment. The layouts probably need a look: they must declare @+id/image in the app namespace and reference the new view class. The dependency on the davemorrissey library has to be present in the build. A test should inflate both fragments and check that the image field binds without a missing-view error.